The search result adapter no longer lines up with the code around it. The category view holders are now generic and declared as nested classes. The row wrapper, tracking and carousel APIs use different names and shapes. The old preview content is gone too, so the adapter fails to compile. The category list fragment also needs to read the adapter's rows and fill the recommendation sections itself, and today it has no access to them. I want the adapter to build against the current types, and the fragment to be able to populate the recommendation rows the adapter displays.

Right now `SearchResultAdapter` keeps its rows in a private `items` list and hands that same list to a lazily built `ProductRowBuilder`. That builder is private too, reachable only through `productAdapter`. In `onBindViewHolder` it casts the holder to a bare `CategoryViewHolder`. For the item-click callback it reads `config?.wrapper?.tracking`. In the carousel row it takes `data.source` and calls `RecommendCarouselContent` with a column flag and no-op click lambdas. For the preview row it passes a `PREVIEW` value to `setContent`. Each of these now points at something that has moved or been renamed.

`CategoryViewHolder` takes a type parameter, as in `PlainViewHolder : CategoryViewHolder<RecommendProductAWrapper>`, and its holders are nested inside it. So the file needs to import the nested holders, such as `CategoryViewHolder.BannerViewHolder` and `ComposeViewHolder`, and the cast becomes `CategoryViewHolder<*>`. A star projection is the honest choice here, because one adapter binds holders of several element types and only the `when` on the view type tells them apart. The wrapper's tracking field is now `trackingInfo`, and I keep the `?: TrackingInfo()` fallback so a missing config still dispatches an empty tracking. The recommendation row data exposes its wrapper as `wrapper` instead of `source`. The carousel composable is now built from the source and then invoked inside `setContent`, so the no-op click callbacks no longer live in this call. I should check that the carousel still does nothing on tap and that the old column-mode layout is the default. The preview row should use `CategoryPreviewComposables.gridLayout`.

For the fragment, I could add fill methods to the adapter, but the builder already owns the recommendation state and appends into the very list the adapter counts. So I open `items` to internal and add a small `getRecommendSection()` that returns the builder. That keeps one source of truth for rows and keeps access inside the module. The cost is that the fragment can now change `items` without going through the adapter, so whoever fills it must also call the right notify method. That caller probably needs a look.

I want to keep some edge cases intact. If the load has finished and the wrapper has no products, the carousel row collapses: it is set to gone with zero padding and returns early before any content is set. Clicks with no `onItemSelected` listener still dispatch nothing. The cast in `onBindViewHolder` still throws for a holder that is not a `CategoryViewHolder`, which is intended.

A test should bind each view type and check the following. A recommendation row with loading false and an empty product list ends up gone. A click with a config that has no wrapper invokes the listener with an empty `TrackingInfo`. Rows added through the returned builder show up in `getItemCount` and bind at their positions.